In the retry callback for similar-product images, the field holding the owning adapter is named `outer`, next to another field named `outer2` for the view holder. The name says nothing about what it holds, so the image-reload code is hard to follow. It should be renamed to describe its role, with behaviour unchanged.

ProductImageCallback2 keeps a reference to EC_Product_Details.SimilarProductAdapter in a field called `outer`. Its only visible use is in onError(), where it supplies the context for the Picasso request that reloads product.getImagePath(). The holder sits in `outer2`, so a reader has to check the types to tell the two apart. I'll rename the adapter field to `adapter`, since that says what it is, and update its assignment in the constructor and its read in onError(). The request keeps fit(), centerCrop() and the placeholder, so nothing about the reload changes.

`outer2` has the same problem, and renaming it would be the natural next step. I'm leaving it alone for now to keep this rename small. Because the field is package-private, other classes in the package might read `outer` directly. That still needs a project-wide search, and any such callers must be updated with it. No new test is needed. A successful compile plus the existing image-retry behaviour is enough to confirm it.